The change-password dialog fragment and the other fragments around it (approvals, follow-ups, leads) are hard to read and maintain. They reach their host activity, their context and activity launching through single-letter methods whose meaning is unclear, such as n(), p() and V(). The dialog also sets its style and theme by writing bare fields and copying a logging block by hand. We want these fragments to read like ordinary fragment code, using the standard, self-explanatory calls. Behaviour must stay exactly as it is now: same theme, same host cast, same locked-mode redirect, same dialogs.

Right now the dialog's A(Bundle) writes super.Y = 0 and super.Z = R.style.SettingsDialogTheme directly. Before that it checks androidx.fragment.app.l0_2.G(2) and logs a "Setting style and theme for DialogFragment ..." message under the "FragmentManager" tag, with the theme hard-coded as 2132017516 in the text. In the view setup, the host comes from this.n() cast to Agent_Profile, and the request queue, credentials lookup, ProgressDialog and MainActivity intent all take this.p(). The locked-mode path starts MainActivity through this.V(...) and then returns without dismissing. Nobody can tell from reading these calls what they mean.

The fix is to call the framework's own names: setStyle(STYLE_NORMAL, R.style.SettingsDialogTheme), getActivity(), getContext() and startActivity(...). I expect setStyle to do the same field assignment and the same conditional log that is written out by hand now. That makes the copied block redundant, and the android.util.Log import is then unused and can go. I could give the existing single-letter methods clearer wrapper names instead, but that adds a layer when the standard names already say what is meant. Anyone who has written a fragment will recognise them.

The cast stays a cast: getActivity() must still return an Agent_Profile or it throws, and the comment there should name getActivity() instead of n(). The approvals and follow-up fragments have visibility hooks that check whether the context is null before their first load. Those checks and their comments now read getContext() with the same meaning. ApprovalsFragment opens details with startActivity(intent). LeadsFragment's recycler, adapter and broadcast-manager setup also switches to getContext(). The other fragments in the project that use these accessors probably need the same pass, and I still need to check them.

A test should confirm that after creation the dialog uses the normal style with SettingsDialogTheme. It should also show that the host still casts to Agent_Profile. Pressing close in locked mode ("yes") should still launch MainActivity without dismissing. Submit should still show "Generating Password..." and hide the response text. For the list fragments, a test should show that the first visible call with a non-null context still loads only once.